The ad and policy entry points on SyriVioManager use cryptic pinyin-style names such as hengfObj, cpingObg, spingObj, ysxy and yhxy. Callers like the ad loader cannot tell what a call does without reading its comment. These methods should have self-describing English names, and every caller should keep working.

ADViewLoader calls SyriVioManager.getInstance().hengfObj, cpingObg and spingObj to show banner, interstitial and reward-video ads, each with a ChGgListener. The names only make sense next to the Chinese comments in SyriVioManager (横幅, 插屏, 激励视频). The typo in cpingObg makes things worse. I'm renaming the methods to showBanner, showInsert and showRewardVideo. While I'm at it, ysxy and yhxy become showPrivacyPolicy and showUserAgreement, and XMggADMan's hideHengfObg becomes hideBanner. I'm renaming outright instead of keeping the old names as deprecated wrappers, because these are internal SDK glue and all the callers live in this project.

Behaviour must not change. Every method body and every listener callback stays exactly as it is. In this file I only swap the three call sites in bannerDisplay, instlDisplay and videoDisplay. The other callers need the same update: YJSDKManager, PlatformXMGM, the two privacy dialogs, and NativeAdTest's use of hideBanner. The class comments that mention the old names need updating too. A compile across all modules is the real check. The existing tests, including NativeAdTest's container counts after hideBanner, should pass unchanged.